The item optional-discount record breaks when a discount code, optional code or option-detail code contains an apostrophe or a backslash. Loading, saving, updating and deleting then fail or hit the wrong row. Saving also does not report success even when the write commits. Previous and next navigation jumps between records unpredictably, because it does not step through records in the order it sorts them. The navigation methods also leave database connections open. I want these codes to round-trip correctly, a successful save to report success, navigation to move one record at a time in a consistent order, and connections to be released after every lookup.

Today every statement in this class is built by joining strings. Key1, Key2 and Key3 in the lookup, and optionalCode, optDtlCode and discCode in the delete, insert and update, go straight between single quotes. Any code holding a quote ends the literal early, so the statement is malformed or matches something else. The `limit 0,1` syntax suggests a MySQL-style backend, where a backslash inside a literal is also an escape character. A trailing backslash in a code would swallow the closing quote.

Binding parameters would be the deeper fix. But every method uses `db.executeQuery` and `db.execute` with a plain string, and I'd rather not reshape the database helper's API for this. So I'm adding a small private `esc` helper. It doubles backslashes first, then turns each single quote into two. The order matters: escaping quotes first and then doubling backslashes would be wrong if the escape output ever used backslashes. The helper returns null for null input, so concatenation still produces the literal text "null" exactly as it does now, and behaviour for unset fields doesn't change. I'm wrapping the code fields in every WHERE clause and in the insert values. The discount, objType, auditDate and auditUser values are still concatenated directly. auditUser in particular still needs a look, though it's outside what I'm touching here.

The save path sets `status = 0` after committing but never sets `result`. The caller, which probably reads `result` as the return value, sees failure even when the row was written. I'll set `result = true` right after the commit and close, so it only becomes true once both succeed. Any exception path leaves it at its prior value.

The previous and next lookups filter with `discCode<` and `discCode>` but order by `optionalCode`. Those two columns have no relationship, so the first row in optionalCode order that happens to pass a discCode comparison is essentially arbitrary. Records can be skipped or the cursor can bounce back. I'll make the filter compare `optionalCode` against the current `optionalCode`, escaped, so filter and sort use the same column. One edge case remains. If several rows share an optionalCode and differ only in discCode or optDtlCode, strict less-than and greater-than comparison on optionalCode alone jumps over the siblings. Fixing that fully needs a compound key in the ordering, and that deserves its own look.

Four navigation methods open a connection but never close it, so each click leaks one. I'm adding `db.close()` after the inner try/catch in each of them. It runs whether the query succeeded or an SQLException was caught and printed. If `connect` itself throws, there is nothing to close and the outer catch handles it as before. The existing lookup by keys and the delete and save paths already close, and I'm leaving them alone apart from the escaping.

Tests should cover several things. Save a record whose discCode, optionalCode and optDtlCode contain an apostrophe and a backslash, reload it by those keys, update its discount, and delete it, checking the row count at each step. Assert that a successful save reports true. Seed several distinct optionalCodes and walk forward and backward, expecting strictly adjacent optionalCode order with nothing skipped. Finally, call the navigation methods repeatedly and confirm no connections pile up, probably by checking the helper's open-connection state or the server's session count.